The Robolectric job tests for the player duplicate the same scaffolding in each class. Each declares its own compose rule and application context, and each has a setup that marks the walkthrough as seen and signs in anonymously. Each also has a "see" helper that waits for text on screen, and the download and zoom tests add a reflective lookup of the activity's media controller. When one copy changes, the others drift. The player job test classes should share one definition of these steps, as the offline venue tests now do, so that each class holds only its own job steps.

Right now DownloadAndZoomJobsTest owns a createEmptyComposeRule rule, an application context and a @Before signedIn. That setup writes walkthrough_seen into solrino_preferences, signs in with FirebaseAuth, and sets SolrinoPlayerManager.isAutoPlay to false. The class also has a controller() that reads MainActivity's private "controller" field by reflection, and a see() that settles through AppStart until the text appears and then returns the screen text. BespokeAndPlannerJobsTest repeats the rule, context, sign-in and see(), but does not touch isAutoPlay. The offline tests are being handled the same way, with their restartable-process rule and waiting helpers moving into an open OfflineSteps base. So I want a matching open PlayerSteps base in com.solrino.jobs.player for both player classes to extend.

Inheritance keeps each test body as it is. The subclasses keep calling rule, see(...) and controller(...) unqualified, and the @get:Rule and @Before annotations on the base's members still take effect for each subclass. The alternative, a helper object, would make every call site pass the rule around. It would also leave the rule declaration in each class, which is the very duplication I'm trying to remove. For this to work the members can't be private in the base. The class's own shown() helper reads rule, so the base has to expose it.

The one real difference is isAutoPlay = false, which only the download and zoom tests set today. If the shared setup sets it, the bespoke and planner tests get autoplay switched off too. I need to check that those jobs don't depend on playback starting by itself. If they do, that flag has to stay in the download test's own setup. The controller() helper also has to live in the base, or stay local, since the offline-download job probably drives playback through the MediaController. After the move I can drop the imports this class no longer uses: Context, the compose rule factory, ApplicationProvider, FirebaseAuth, MainActivity, SolrinoPlayerManager, MediaController, Before, Rule. I'll also drop a few that look unused already, such as onLast, printToString, SemanticsProperties and getOrNull, and check each one against the remaining bodies before removing it.

No new test is needed. The evidence will be that J27, J28 and the bespoke and planner jobs still pass unchanged on the shared base. In particular I want to confirm that sign-in and the seen walkthrough still apply before each test starts the activity, and that the rule is still the one the base registers.